The storage meter on the cleanup dashboard shows the used percentage and the free space at the same time, which crowds a small widget. It should show one face at a time: the used percentage by default. Tapping the stats area should flip it to the free space in GB, and it should flip back to the percentage on its own a few seconds later.

Today the test expects the used value "69", the free value "5" and the unit "GB" to be visible together on the dashboard. That matches a meter that lays out both values side by side. The wanted behaviour is a two-faced meter, so the test has to say that only one face shows at any time. I would rather pin down the timed flip-back in this scenario than trust it to the UI code. The percentage face is checked through stats_meter_used_storage_unit reading "%".

The test should check three states. At first the used face with "%" shows and the free text is absent. After a tap on cleanup_dashboard_stats and one second of clock, the free face with "GB" shows and "69" is gone. After three more seconds the view is back to used-only. I use 1 s and 3 s so the checks fall clearly on each side of the 2.6 s revert, which leaves some margin around the animation. The existing visible-rect check on the used text stays as it is, and so does the rest of the flow that follows.